In MineActivity, some names give no hint of their purpose. The logout dialog callback's parameter is just `o`, and a caught exception is named `E`. Readers have to guess what the callback value is. The names should say that it is the new user ID and follow normal Java naming, with no change in behaviour.

In the "安全退出" branch, MineActivity passes a lambda to LogoutDialog. The lambda's parameter is called `o`. It is checked for null, and then for the empty string, which the comment treats as a failure. Any other value is stored under "UID" through SPUtil.put, and after that updateUserData runs. Since the value is plainly the UID, I rename the parameter to `uid`. Further down, a permission-request try block catches `Exception E`, and I rename it to `e` to match Java convention.

This is the same kind of naming cleanup going into MainActivity and SpeechActivity. The change here is purely a rename. I keep `uid.toString()` and the `equals("")` check as they are, even though `toString` is probably redundant if the type is String, so that the logic stays untouched. A test only needs to confirm the file still compiles. A non-empty value from the dialog should still store the UID and reload user data, and an empty string should not.